Several UI tests each carry their own private copy of the same recursive helper that digs the WebView out of a container view. The copies differ only in name (webView, webIn) and in how they spell ViewGroup. We want one shared way for a test to ask the phone for the web view inside a named container, so these copies can go.

In HomeFragmentTest, a private static webView(View) walks a view tree depth-first and returns the first WebView or null. The test feeds it phone.current().findViewById(R.id.flWeb). JiaoxueLessonTest and JiamengJobsTest have near-identical copies that are fed phone.find(...), and WodeJobsTest has one called webIn. They exist because the pages host their WebView inside a FrameLayout or similar holder, so looking up the container id does not give the WebView itself. The duplication is the cause. I'm moving the lookup onto the Device test helper as phone.webView(name), which takes the container's resource name the same way phone.find and phone.tap do. I'm not putting it in a static utility, because every call site already goes through phone.

The shared version has to keep the current semantics: a view that is itself a WebView is returned directly, the search is depth-first, and it returns null when nothing is found. That matters because JiaoxueLessonTest polls Host.waitFor(() -> phone.webView("flFilePpt") != null), and the PPT view appears later. The shared version probably also needs to resolve the name against the current activity the way phone.find does. In this file I swap the call for phone.webView("flWeb") and drop the now-unused View and ViewGroup imports. brandUrl() can keep its direct cast, since webViewBrandHome is the WebView itself. The existing assertion on the timetable URL pins down the behaviour.